The ad fallback code builds diagnostic strings that nothing reads, for example in resetFallbackIndex and loadNextFallbackNetwork. This is dead work that clutters the code and costs a little on every ad load and fallback. The code should be cleaned up with no change in behaviour.

In AdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. loadNextFallbackNetwork builds a "getNextFallbackNetwork starting from" message and overwrites it with "chose LeadBolt, index: " when it picks leadBoltAdNetwork. As far as I can tell these strings are never logged or returned, so they are leftover debug scaffolding that only allocates. The fix is to delete them. I don't want to wire them into a logger, since that would add output nobody asked for.

The same pattern shows up elsewhere: ImageViewTarget, BitmapSampleUtil and MobPartnerBannerPanel, and probably other files, so I'll clean those too. In MobPartnerBannerPanel, adView is already typed as MobPartnerAdBanner, so the instanceof checks and casts can become plain null checks, and the local callback copies of adManager can go. An instanceof on a typed field is just a null check, so behaviour is unchanged. Nothing new needs a test. Existing tests should still show that the fallback index resets to 0 and that LeadBolt is still chosen when it qualifies.